In the JavaScript bridge class, the parameter of `jacket_setLaunchParameter` and the second parameter of `jacket_launchApp` are both named `paramString`. The name says nothing about what the value is. They should get a clearer name so readers understand the bridge methods, with no change in behavior.

Today `jacket_setLaunchParameter` sends whatever string it gets to `jacketView.mHandler` as message 327684. `jacket_launchApp` logs the name and the string, puts both into a two-element array, and sends that as message 327685. In both methods the string is called `paramString`, a generic name that hides its purpose. In `jacket_launchApp` the log even labels that same value "url:". I'll rename it to `parameter` in both methods, so the two bridge entry points share a name that matches `jacket_setLaunchParameter`.

This is a local rename only. JavaScript calls these methods by method name and argument order, not by the Java parameter names. So nothing on the web side needs to change, and the message codes, array layout and log text stay the same. I'll keep the "url:" label in the log as it is. No other code refers to these local names, and existing behavior tests should pass unchanged.